Restoring the coupon/categories screen state after a configuration change or process death does not work. The restored state is thrown away, and a missing saved categories list can crash the app. Saved state should come back intact, and absent categories should be tolerated.

Right now `restoreInstanceState` reads the categories, coupons and RV position out of the bundle into fields, then returns null. Whatever consumes a `RestorableViewState` probably treats null as "nothing to restore", so all of that work is discarded and the screen starts fresh. The fix is to return `this`, since the fields were just populated on this instance. I prefer that to building a new instance, because the method already mutates its own fields.

The existing comment already notes that Gson returns null for a null string and that wrapping it in an ArrayList would throw. Even so, categories is wrapped unconditionally. I'll guard that: if the parsed collection is null, keep categories null rather than crash. The coupons line has the same shape, and I'll check it separately.

A test should round-trip a bundle through save and restore and assert that the returned object is non-null and carries the same categories and position. It should also restore from a bundle missing the categories key, assert that no exception is thrown, and check that categories comes back null.